The Koin definition lambdas (the `single` factories for screens such as Wallet, MarketScreen, SwapScreen and GoldContractContent) type their second argument, the `it` parameters object, as `ca.a_2`. That name says nothing about what the object is, so anyone reading or changing these factories has to trace it back before they can understand the code. These factories should instead name Koin's own parameters holder type, consistently across every definition class and the place that supplies the holder, with no change in what any definition builds.

Every branch of the `kind` switch in `ModuleDefinitions` starts the same way. It casts `first` to `ga.a_2` as the definition scope and casts `second` to `ca.a_2` as the parameters. It passes both to `M8.l_2.e` under the names "$this$single" and "it", then builds a fresh object such as `new Wallet()` or `new HistoryScreen()` without reading the parameters. The fall-through for case 0 also takes `EpochClock.epochMillisRef`. The only job `ca.a_2` does here is to be a cast target and a null-check argument. Its name is unclear and gives no hint that it is Koin's parameters holder.

The object is the holder Koin passes into a definition. You can see this in `ActionTask`, which reads `context.V` as that type, falls back to `new ca.a_2()` when it is null, and hands the result to `definition.c.p` along with the scope. So the fix is to name it `org.koin.core.parameter.ParametersHolder` wherever it is cast, declared or constructed. I'm writing the fully qualified name at each site instead of adding an import. That keeps every branch readable by itself and avoids any chance of clashing with the short, unclear names already imported in these files. Whether that kind of clash is real here still needs a check per file.

One alternative would be to drop the cast, since the value is never read, and pass `second` straight to the null check as an Object. I'm keeping the cast. It tells the reader what the argument is meant to be, and it keeps today's failure mode: a wrong argument type still fails at the cast, before anything is built. Renaming only the local variables and leaving the type as `ca.a_2` would not help, because the type is what confuses readers.

This can't be done in one file. The same pattern appears in `ContentLambda`, `DispatchLambda`, `ComposeLambda`, `ServiceDefinitions`, `DependencyDefinitions`, `SingleDefinitions`, `SwitchLambda` and probably more definition classes. `ActionTask` has to construct and cast the same type it passes to `definition.c.p`. If one side changed and the other didn't, the holder `ActionTask` creates would fail the cast inside the lambdas. Afterwards I need to search for any remaining reference to `ca.a_2` and decide whether that class is still used elsewhere or can go. That decision needs a look of its own.

Edge cases are few because behavior must stay the same. In `ActionTask`, when `context.V` is null, the code must still supply a freshly constructed empty holder, so the new type needs a usable no-argument constructor. The order stays the same: cast first, then null-check "$this$single", then null-check "it", then construct. The case 0 fall-through after the switch gets the same edit as the numbered cases, so it can't be left behind. Captured fields are not touched, such as `this.source` and `this.scope` in `DependencyDefinitions`, `this.dependency` in `SingleDefinitions` and the six slots in `ComposeLambda`.

A test should resolve each `single` definition through the normal Koin path and assert that the right concrete type comes back: `Codec`, `FlowScreen`, `RasteScreen`, `TradeFactory` and so on. Every `kind` branch should be covered, including the default and fall-through ones. It should also cover resolution with no parameters supplied, so that `ActionTask`'s empty-holder fallback runs. Finally, it should confirm that passing an argument of the wrong type to a definition lambda still throws at the cast, as it does now.